BaseObserverK misbehaves in three ways. With showProgress set to true, no progress dialog seems to appear. After an earlier HTTP error, a later unexpected error is reported with the old, unrelated error message. And if a null message reaches onFailure, the app crashes instead of reporting the failure. Callers need a visible progress dialog, accurate error messages, and no crash on a null message.

The constructor stores mContext and showProgress but never creates mProgressDialogHandler, so the dialog machinery probably has nothing to show. I still need to check whether another path creates it. The fix is to build a ProgressDialogHandler(mContext, this, true) in the constructor when showProgress is true. In onError, errorMsg is set for HttpException and the network-failure branch. The final else branch only prints the stack trace, so errorMsg keeps whatever the last error stored. I reset it to an empty string there, which matches its state on first use, and update the comment to say so.

The three-argument onFailure forces message with !!, so a null throws before report or the two-argument onFailure runs. I could make the two-argument overload accept a nullable, but that changes every subclass's signature. Passing message ?: "" to both calls keeps the API unchanged. Tests should cover three cases: a non-HTTP, non-network error after an HttpException yields an empty message, a null message reaches onFailure as an empty string without throwing, and constructing with showProgress true produces a handler.